The route detail screen's map never shows the route. Start and end markers appear and the camera fits both points, but the blue line from start to end, which the map callback is meant to draw, is missing. The callback is also hard to maintain: it reaches the map through single-letter calls such as a(...) and b().a(false) that say nothing about what they do, so a gap like the missing line is easy to overlook. The map should show the blue route line along with the two markers, and the code should read in terms of the Maps API it uses.

Right now RouteMapCallback's ready method, a(c readyMap), stores the map on percorsoFragment.map. It then sets padding of 5 on each side, turns off the zoom controls and the my-location layer, and sets map type 3. Next it collects the route points into vlatlng and seeds a LatLngBounds from the first point. It builds PolylineOptions with width 5, colour blue and geodesic on. The loop adds each point to that options object and extends the bounds with it. After that it adds a green-hued "Partenza" marker and a red-hued "Arrivo" marker and moves the camera to the bounds with 100 of padding. The PolylineOptions object is filled in but never handed to the map, so the line the class comment promises never appears. That one missing step is the bug. The single-letter calls on c, MarkerOptions and the factory classes hide it well.

I could fix it by adding one more unclear call next to the others. But PercorsoFragment is moving at the same time to readable names: Fragment, onCreateView, onAttach, GoogleMap, getMapAsync. The callback it passes to getMapAsync has to implement OnMapReadyCallback with onMapReady(GoogleMap), so the callback has to change either way. I'll rename every call to its API meaning: setPadding, getUiSettings().setZoomControlsEnabled, setMyLocationEnabled, setMapType, width/color/geodesic/add, including, position/icon/title, BitmapDescriptorFactory.defaultMarker, and CameraUpdateFactory.newLatLngBounds with moveCamera. Then I'll call addPolyline(rectLine) right after the loop. Behaviour should stay the same apart from the new line. I'll keep map type 3 as a plain number so this change doesn't also alter the setting.

Edge cases need a look. The bounds are seeded from vlatlng.get(0), so an empty point list would throw. The lines that fill the list come from the fragment's start and end points, which probably means the list is never empty, but I'll check that before relying on it. If start and end are the same point, the bounds have zero size and the camera simply zooms in on it. newLatLngBounds with padding can fail if the map view has no size yet. Inside onMapReady this is probably fine, but it's worth confirming on a device.

Other places need attention too. PercorsoFragment still assigns map = mf.getMap() before getMapAsync, and the callback overwrites it, as the comment there says. I'm leaving that in place. Any other code that touches percorsoFragment.map through the old letter names will need the same renaming.

A test should check the result of onMapReady. The map should have exactly one polyline, blue, width 5, geodesic, whose points match the route in order. It should have two markers titled "Partenza" and "Arrivo" at the start and end points. The camera should frame both points. GoogleMap is hard to stub, so this is probably best done as an instrumentation test on the route detail screen rather than a plain unit test.